When the server refuses the activation-code query, the activation code screen treats the reply as a success. It fills in whatever value is there, possibly the text "null", and shows the layout. A refusal should instead be reported as a query failure, with the layout kept hidden and no code displayed.

Today onResponseSuc in ActivationCode parses the result into a ResultModel and reads "activationCode" from its params straight away. It goes through String.valueOf, so a missing value becomes the literal "null" and does not throw. Nothing checks whether the server actually accepted the request. A reply whose state is not 0 therefore goes down the success path. I want to check resultModel.isSuc() first and, on a refusal, hand off to onFailure(null, null) and return. That reuses whatever the failure path already does instead of duplicating the toast and hiding logic. I should confirm onFailure tolerates null arguments.

The test opens MeInfoActivity and follows the activationCodeLayout row into ActivationCode. It runs against a server that refuses the query, probably arranged elsewhere in the test setup. It settles repeatedly until the "查询失败" toast appears, then asserts three things: the toast text, that avatarLayout stays GONE, and that the activationcode TextView is empty.